Several activities call RxBinding with fully qualified names such as com.jakewharton.rxbinding.widget.RxTextView.textChanges and com.jakewharton.rxbinding.view.RxView.clicks inline. That clutters the listener setup and is inconsistent with how other classes are referenced. The code should read cleanly using ordinary imports, with no change in behavior.

In InputVerifyCodeAct the text-change listener on mInput calls RxTextView through its fully qualified package name. The file already imports com.jakewharton.rxbinding.view.RxView but not RxTextView, so the inline qualification is probably just leftover from a quick edit. The same pattern shows up in HandlerAddressAct and IdCardOCRAct, where RxView.clicks is fully qualified on mCity, mSave, mDelete, mFrontImg, mBackImg and mNext. I add the matching import in each file and use the simple class name.

This is purely cosmetic. The filter on mInput still only swaps the Next button background, and the throttleFirst, compose(bindToLifecycle()) and subscriber chains stay the same. The one risk is a name clash: some other class named RxView or RxTextView could already be imported or declared in these files, and that still needs a check. A successful compile is enough verification here; no behavioral test is needed.